The floating button class raises several IDE and lint warnings that make it harder to read and maintain. It has redundant casts. The user-agreement button is held in a variable whose name suggests a different button. The Android version checks in the full-screen routine compare against bare API numbers, so a reader has to remember which release each number means. I'd like this cleaned up so the code reads clearly and the warnings go away. The button's position, its click handling and the full-screen behaviour must stay exactly as they are today.

The position setter clamps `p` to the range 0..1 and then calls `motionLayout.setY(Px2Dp((float)y * p))`. Since `p` is compared against float bounds, it is probably a float already. That makes the product a float without the explicit cast, so the cast is noise. In the setup code, `decorView.findViewById(android.R.id.content)` is cast to `FrameLayout`. With the generic `findViewById`, which the same method already relies on for `motionLayout`, that cast is redundant too. Dropping both removes warnings and does not change what is computed or assigned.

The view found by `R.id.btnUser` lives in a local called `btnSure`. It gets the click listener and is shown or hidden depending on `canShowUserAgreeBtn`. The name is misleading: anyone scanning the code would expect a confirm button. I'll rename it `btnUser` to match its id and purpose. It is a local variable, so the rename doesn't reach beyond this method. The click handler presumably switches on the view id rather than on this reference, but I should confirm that `onClick` still matches `R.id.btnUser` as before.

In `fullScreen()`, the checks use the literals 28, 11 and 19. I'll replace them with `Build.VERSION_CODES.P`, `HONEYCOMB` and `KITKAT`, whose values are 28, 11 and 19. I'll keep every comparison operator as it is. The first branch stays `>=` P. The lower-api branch stays strictly greater than HONEYCOMB and strictly less than KITKAT. The else branch stays `>=` KITKAT. That keeps the ranges identical, including the quirk that API 11 itself falls into neither branch. I'm not going to touch that logic here, because the goal is readability, not a behaviour change. Using the constants also lets lint reason about the checks against the project's min SDK.

No other files need to change. There's not much for a test to pin down beyond the fact that nothing has moved. A quick manual check should confirm that the ball is still placed at the same Y for a given ratio. The user-agreement button should still show or hide according to the flag and still respond to clicks. On a P-or-newer device and on a KitKat-range device, the full-screen flags and the cutout mode should still be applied as before.